The board-link tests repeat the same setup steps word for word. Two of them plug in the USB cable and grant access with a pair of hand-built broadcasts. The Bluetooth tests walk the same path from the product page to the chooser and then to the board's row in the device list. The examination tests do the same with the USB broadcasts and with tapping the check button. When an intent action or the navigation path changes, every copy has to be edited, and the copies can drift apart. Each step should be written once and shared. Every test's behaviour and assertions must stay as they are.

Two tests in BoardLinkTest currently plug in the board over USB by hand. Each sends ACTION_USB_DEVICE_ATTACHED with the device and then the "com.ralsavo.guanjia.USB_PERMISSION" broadcast with EXTRA_PERMISSION_GRANTED set to true. ExaminationTest's private plugIn(BooleanSupplier) sends the same two broadcasts. Both test classes extend AppHost, so the pair belongs there as a protected static plugIn(MainGroupActivity, UsbDevice). I make it take the activity as a parameter rather than reading a field, because AppHost's main-activity setup returns the controller and leaves storing it to each caller. I also keep the attachUsb call outside the helper. Tests need the device afterwards for the detach broadcast, and the examination helper still waits on its own condition once the device is plugged in.

The Bluetooth side has the same problem. The private link(boolean) helper opens the product tab, clicks rl_connect, takes the next started-for-result intent, pauses main, builds BluetoothChooseActivity, broadcasts ACTION_FOUND for the board, idles, and clicks the first row of lv_devices through the HeaderViewListAdapter. The test with the unresponsive low-energy device copies all of this inline, except that it clicks the row itself and only then drives the GATT-disconnect path. The natural split is a chooser() method that returns the ActivityController once the board is listed, plus a static boardRow(chooser) that returns the rl_item view without clicking it. link keeps clicking the row, and the LE test can keep its own performClick and what follows.

One detail needs checking. link currently holds on to the pick intent so it can pass it to receiveResult after the chooser finishes. Once chooser() returns only the controller, that local is gone. I could return a pair or keep a field, but chooser.getIntent() is the intent the activity was built with, so passing it to receiveResult should be equivalent. I'll confirm that Robolectric's buildActivity keeps the intent it was given, so that main still matches the result to its pending request.

There is a small ordering difference between the two copies as they stand. link reads the started intent before it calls mc.pause(), and the inline LE copy pauses first and reads the intent afterwards. Moving to the link ordering should be harmless, since the started activity is recorded when the click happens, but the LE test has to be run to make sure its disconnect behaviour doesn't change.

In ExaminationTest, the fragment lookup and click on rl_examination appears in check() and in two places in the unplug test. I'll give it a small tapCheck() helper, so that check() becomes tapCheck followed by its wait and time advance. The unplug steps that tap check without waiting for the server stay separate, which is the point of that test.

No new tests are needed. The existing tests are the check that this refactor preserves behaviour. They should still pass with the same assertions. USB reading should still show the board, unplugging should still drop it, unplugging mid-query should still be handled, and both the classic and LE linking paths should still end up with the chooser's result delivered to main and settle reached. If the receiveResult intent didn't match, the linked-board assertions would fail, so they are the check on that substitution.